Recycled feed rows with playback controls can crash or leave playback listeners hanging. When a row is re-bound from an audio item to a non-audio item while it is attached, detaching it skips unregistering the playback listener, and a later playback update then fails casting the current item. Views should unregister correctly and ignore updates that no longer apply.

Right now `PlaybackControlsHolder` decides both registration and unregistration by checking whether `currentItem` is an `AudioItem` at that moment. The bound item can change between attach and detach as the holder is recycled. If it was audio at attach and something else at detach, `removePlaybackStateListener` is never called and the listener stays registered. The reverse case is also off: removal can be attempted for a listener that was never added. While that stale listener lives, `onPlaybackStateChanged` force-casts `currentItem` to `AudioItem<FeedItem>`, which throws once a non-audio item is bound.

I'll record whether we actually registered in a boolean that is set on attach and cleared on detach, and let detach depend only on it. A fresh check of the item type at detach time is exactly what goes wrong today. I'll also make the callback use a safe cast and return early, since a callback can still arrive after a re-bind but before detach. I still need to check whether the `::onPlaybackStateChanged` references compare equal for removal. A test should re-bind audio to non-audio while attached, then detach, and confirm the listener is removed and a playback event does not crash.